The policy manager hard-codes its report modes and defaults as bare numbers: click report mode 0 and 2, report type 0, a fallback batch size of 10, and fallback timeouts of 4000 and 1600 when a unit is unknown. The same values carry meaning elsewhere in the SDK, so a reader has to guess what each number stands for. Changing a default also means hunting down every copy. I want these checks and fallbacks to refer to named values owned by the policy config. Behaviour must not change: the same modes, batch size and timeouts as today.

Today AdPolicyManager compares getClickReportMode() against 0 in isClickNeedReport and against 2 in isClickFullReport. It compares getClickReportType() against 0 in isRealTimeReport. The batch getter replaces a zero, negative or missing batch with 10. getAdTimeOut returns 4000 and getAdUnitTimeout returns 1600 when getUnit finds nothing. None of these numbers says what it means. The comment in getAdTimeOut repeats the literals, so the comment and the code can drift apart.

These values describe the policy config's own fields: report mode, report type, batch and per-unit timeouts. So I want named constants on AdPolicyConfig, referenced as AdPolicyConfig.CLICK_REPORT_MODE_0, CLICK_REPORT_MODE_2, CLICK_REPORT_TYPE_0, CLICK_REPORT_BATCH, AD_TIME_OUT and AD_UNIT_TIME_OUT. Private constants inside the manager would be a narrower fix, but the config class is where someone reading the parsed policy will look. The same pass is probably being made elsewhere in the SDK, such as the size markers in AdParam and the impression error code in Filter, so this keeps the approach consistent. The mode and type names stay numeric-ish (MODE_0, MODE_2) because I don't want to invent meanings the code doesn't state.

I must keep every value identical. The mode and type constants have to be ints matching 0, 2 and 0. The timeout constants must work as long returns without changing 4000 and 1600. The batch fallback must still trigger for batch <= 0, including when mPolicyConfig or getDataReport() is null. The comparison order in isClickFullReport stays the same, and so do the debug logs. I'll update the getAdTimeOut comment to name both constants and still mention 4000 and 1600, so the defaults stay readable in place.

The constants need to be declared in AdPolicyConfig alongside this change, and I should check for other bare uses of the same numbers against these fields. A test should pin the behaviour down:
- mode 0 means no click report; modes 1 and 2 mean a report is needed.
- A full report happens only with type 0 and mode 2.
- A missing config or a batch of 0 or -1 yields 10.
- An unknown unit id yields 4000 and 1600 from the two timeout getters.